When the server refuses a return request, tapping submit again does not work. The compressed photos, including the one taken with the camera, are deleted as soon as the uploads finish, so they are gone before the request succeeds. A second attempt can also count paths and keys left over from the first one. A refused request should be retryable with the same photos. Photos should be cleaned up only after the return goes through, and an empty or unparseable reply should not crash the screen.

Today, once every image upload reports back, the upload callback calls getSureApplyNetworkData() and then deletes everything in F.imagesFolder right away. That folder probably holds the camera shot as well as the compressed copies. If the return request then comes back with a result other than 1, the user sees the failure and taps submit again, but the files the photo list points to no longer exist. There is a second problem: the submit path starts compressPhoto(0, imgArray) without resetting mTempImagePathList or mUploadKeys. Paths and keys from the failed attempt would stay in those lists, and the "all uploaded" count would likely be off on a retry. So I will clear both lists at the start of each attempt. I will also move the folder cleanup into the branch where res.getResult() == 1, just before opening ApplyReturnSuccessActivity. Deleting only on success, rather than trying to rebuild the photos, keeps the retry simple.

While I am in these handlers, I will guard res and res2 against null, because Gson can return null for an empty body. A null token reply should start no upload, and a null apply reply should take the failure branch. The test should do three things. First, take a camera photo and pick two more, then make the backend refuse the first submit and check for the failure toast ("操作失败"). Second, check that the camera file still exists. Third, let the second submit succeed and confirm that the order records the return and its reason.